The timeout check in DateUtil, `checkTimeoutSecondToNow(int stand, String targetTime)`, gives wrong answers whenever the two timestamps fall in different minutes, hours, or days. For example, 20180809000100 compared with 20180809000059 counts as 41 seconds apart instead of 1. The check should compare the current time and the target time by the real number of elapsed seconds, so timeouts fire correctly across any calendar boundary.

Right now `checkTimeoutSecondToNow` turns both the current time (from `getFullDateDefaultFormat`, pattern yyyyMMddHHmmss) and `targetTime` into longs with `Long.parseLong`. It subtracts them and compares the result to `stand` with a strict greater-than. Treating these strings as decimal numbers only measures seconds correctly while both fall in the same minute. Once a minute, hour, day or month boundary lies between them, the carry in the digits inflates the gap. The fix is to parse both strings as real date-times and measure the span between them. Reformatting "now" and reparsing it keeps the second-level truncation the old code had, so it stays comparable to `targetTime`.

The file already has `stringToLocalDateTime(String, pattern)`, so I'll parse both values with the "yyyyMMddHHmmss" pattern. I'll then take `Duration.between(targetDate, nowDate).getSeconds()` and keep the same strict `> stand` comparison. If the target is in the future, the duration is negative and the result stays false, matching the old behaviour. The failure mode changes: malformed input now probably throws DateTimeParseException instead of NumberFormatException, so I'll update the comments on this method and on `getFullDateDefaultFormat`, since that one claims the numeric comparison. I need to import `java.time.Duration`. Tests should cover the minute-boundary case (one second apart, not timed out), hour and day rollovers, a span exactly equal to `stand` (false), and a future target (false).